The developer tracking-log screen, ShubiLoggingFragment, still refers to the old Shubi tracker type. The app now records events through the shared analytics event tracker. The screen should attach its event listener to that tracker so it keeps showing logged events and batch sends.

ShubiLoggingFragment keeps a shubiTracker field declared as com.peldarex.android.shubi.ShubiTracker, next to a ShubiEventListener eventListener. The ShubiEventListener interface is now documented as being told by analytics.EventTracker, through that tracker's eventListeners, about each event it takes and each batch it sends. The application's tracking-log holder also registers itself with getShubiTracker().eventListeners, so the tracker handed out is probably the new analytics.EventTracker. A field typed as the old class would no longer match what the application returns.

The smallest fix is to swap the import and the field type to analytics.EventTracker. I keep the field name shubiTracker so the rest of the fragment stays as it is. That rest still needs a look to confirm that getShubiTracker() really returns EventTracker and that adding and removing the listener through eventListeners still works. Wrapping the new tracker in an adapter that looks like the old class would be needless extra code. A test should check that the listener attached while the screen is open receives onEvent and the batch callbacks.